The affiliate home test asserts that the red dot on the redemption status button is exactly GONE. That is stricter than the behaviour it is meant to check. The test should pass whenever the dot is not shown, whether it is hidden as GONE or as INVISIBLE, so that it checks what the user sees.

Today AffiliateHomeTest finds the redDot view inside redemptionStatusButton and compares its visibility to View.GONE. What matters to the user is that the dot is not shown. The layout or the fragment may hide it with INVISIBLE, and the intent is the same. The exact-equality check makes the test depend on a hiding detail, not on the behaviour. The referral record button's dot is still checked as VISIBLE, and that check stays as it is.

I could assert that the visibility is GONE or INVISIBLE. Asserting it is not VISIBLE says the same thing more simply, so I will use assertNotEquals and add its static import. The affiliate tests around this one probably settle on the same style, because AffiliatePagesTest also imports assertNotEquals. The test should fix only that the dot is visible for referral records and not visible for redemption status.